The device list callbacks and related screens show their toast messages through an oddly named helper, o_2.D, imported from the androidx.activity package. The name says nothing about what it does and does not belong in that package. Every user-facing toast should go through the project's own common toast utility instead, with the same messages and the same conditions for showing them.

Today DeviceListCallback shows its toasts with o_2.D(page.activity, text, 0) in three places. In onError it passes the message. On a non-success response it passes respMsg. When the JSON fails to parse it passes e.getMessage(). Each call is guarded by refreshFlag. The name o_2 is unclear, and it sits in androidx.activity, where app toast logic should not live. I want these calls on a helper in com.caldalix.common.util next to GsonUtil. ToastUtil.show takes the same context, text and duration, so each call site changes only its callee and import. The refreshFlag guards and the setRefreshing(false) call in onError stay exactly as they are.

The same swap has to happen in the sibling callbacks and in DeviceListFragment. That includes the fully qualified calls in TempPasswordCallback and LogoutCallback. The o_2.E variant in DoorCallback takes a layout resource and needs its own counterpart. I still need to check that o_2.D and o_2.E are no longer used anywhere before the old import is dropped. A test should check that each path shows the same text with the same duration, and shows nothing when refreshFlag is false.